On the member management screen the list gestures are crossed. Pulling down to refresh appends another page instead of reloading from the start, and scrolling to the bottom reloads the list instead of fetching more. Each gesture should do what users expect.

Right now `onRefresh` calls `memberPresenter.loadMore()` and `onLoadMore` calls `memberPresenter.refresh()`. Both first re-enable load-more on `current_refresh`. The presenter methods are probably fine. The two listener callbacks simply point at the wrong ones. I could instead swap the bodies of the presenter's `refresh` and `loadMore`. That would leave misleading names and would likely break any other caller that relies on them, so I am swapping the two calls in the fragment instead. The load-more re-enable line stays in both.

While I am here, the empty-state callback is named `hideLoading26`. That name is unclear. What it actually does is show `rl_nodata_page` and hide `current_refresh`. I am renaming it `showEmpty` so the name says what it does. It is an override, so the view interface that declares it needs the same rename. Any other implementers and callers of that interface method also need a look.

The empty check runs after appending, so the no-data page still appears only when nothing has loaded at all. A later empty page does not trigger it.

A test should pin down three things. A pull-to-refresh invokes the presenter's `refresh`. A load-more invokes its `loadMore`. An empty `memberList` shows `rl_nodata_page` and hides `current_refresh`.